The dashboard's counts request has no direct test of what happens when the server answers with an error. When that call fails with a server error such as a 500, the screen's callback should be told that the call failed and be given the HTTP status code. This should be checked on its own, without driving the whole fragment through a network round trip.

The counts request's error handling is probably an inline anonymous Volley listener inside the networking code. That makes it hard to reach from a test. The existing DashboardFragmentTest cases go through the whole UI: they switch tabs, press OK on a summary dialog and expect a LoginActivity. None of them pins what the error listener hands back to the callback. The same gap probably exists for the other screens' calls, such as switching entities, inbox lists, invoice updates and rejections, and expense charts. So I am pulling each listener into a named class under app.network.callbacks. Each one takes the callback it reports to, so it can be built and fed a VolleyError or a response directly.

For the dashboard, DashboardErrorListener wraps a four-argument callback of status, data, info and code. The test builds a ServerError around a NetworkResponse with status 500, an empty body and empty headers. It records status and code and expects exactly "[false 500]", which pins both that the call is reported as failed and that the 500 code comes through. The call sites in the networking code still need to be switched over to the new classes so the app behaves as before.